The chat screens are full of explicit casts that do nothing, such as casting adapter items and list elements to Message or GroupMention, or casting getMsgType() results to int, when the typed sources already return those types. They make the code noisy and hide real type information. Remove them without changing behaviour.

In AbstractChattingActivity, the long-click path and the item-child click handler cast the result of getItem(position) to Message, both for mqListAdapter and for chatMessageslv_adapter. The adapters probably extend a generic list adapter parameterized on Message, since AbstractChattingListAdapter extends ArrayListAdapter<Messa…, so getItem already returns Message and the cast is redundant. The same pattern shows up in the list adapter around getMessages().get(position) and the (int) casts on getMsgType(). It also appears in the long-click listener, in GroupChattingActivity with mentions and messageList, and in FriendChattingActivity with getListData().

I am deleting the casts rather than adding wrappers. The compiler is the check here: if any source turns out to be raw or differently typed, the build fails instead of behaviour changing silently. It is worth confirming that getMsgType() returns int and not a wider type, so that dropping (int) still compiles. Null checks and the control flow stay as they are. There is no runtime behaviour to test, so a clean compile plus the existing click, long-press and multi-select paths are enough.